Checkout has two faults that shoppers can see. First, when a cart needs more than one shipment, the shipment review screen does not list each cart item exactly once under the shipment that carries it. Some items can show up where they do not belong or be repeated. Second, rotating the order-completed screen recreates it, and the order is then stored and announced as completed a second time. That duplicates past orders and fires the completion event twice for the host app. Each shipment should list its own items once, and a completed order should be saved and announced exactly once, whatever the device does.

In ActivityShipmentReview, the loop that fills a shipment's element list walks the cart by index j. It skips an item only when `shipGroup.cartItems` already contains `Integer.valueOf(j)`. The group probably holds CartItem objects rather than positions, so that check never matches. Every cart item whose variant SKU equals the current SKU is then treated as not yet placed. That is why items land in shipments they don't belong to, or get listed more than once. The fix is to ask whether the group contains the item itself, `getShoppingCart().getItems().get(j)`. I could instead change the group to hold indexes, but other code probably reads `cartItems` as items, and comparing like with like is the smaller, local correction.

There is an edge case I want covered. Two identical posters with the same SKU are two separate cart entries. If CartItem equality were value-based, the contains check could confuse them and drop one. I still need to look at how CartItem defines equals. Whatever it does, a test should pin down that both posters appear.

In ActivityOrderCompleted, a `dataLoaded` flag probably gates the one-off work of storing the order and broadcasting completion. Nothing survives recreation, so after a rotation the flag starts false again and the work repeats. I will restore it from the saved instance state at the end of onCreate and write it in onSaveInstanceState. I considered deduplicating by order id inside OrderStorage, or in whatever sends the event. That would hide the symptom in two places and still re-run the rest of the load. The screen itself knows it has already done this, and saved state is the normal Android way to carry that across a configuration change. A fresh launch passes a null bundle and still loads.

For tests in CheckoutTest, I am adding a case for the shipment review. It puts a canvas with a photo in the cart, adds two posters (product 36, SKU PST-GlossyPoster-18x24in) through CartTest.addToCart, and saves a home address. It then taps that address in ActivityChooseShippingAddress and waits for ActivityShipmentReview to start. Because the canvas and posters ship apart, the review should show two shipment views in `shipment_review_container`. The first should have one child in `elements_container` and the second should have two. This asserts the exact counts per shipment, not just that something rendered, which is where the broken contains check shows.

For the rotation, placeOrder currently builds and sets up ActivityOrderCompleted and throws the controller away. I will keep it in a field, `completedScreen`, so a test can call `recreate()` on it. In pastOrdersListTheOrderAndItsDetails, I will register a receiver with LocalBroadcastManager for the PIO_SDK_EVENTS action before placing the order. It counts intents whose TYPE extra is ORDER_COMPLETED. After the order is placed I recreate the completed screen and settle. Then I assert that OrderStorage.loadOrders returns exactly one order and that exactly one completion event arrived. The rest of that test, which opens ActivityPastOrders, continues against the single stored order.

The receiver is registered on the app-wide LocalBroadcastManager and is not unregistered here. That needs a look if other tests in the same process count the same events, though Robolectric probably gives each test a fresh application. I am also updating the class comment to mention shipment review, so the description matches what the suite now drives.